Several bridge calls from the game's Lua side misbehave on current Android versions. Asking for wifi status crashes on a device that has no wifi at all. Stopping a recording when nothing is recording never answers, so the Lua callback waits forever. A playback that fails partway may not report "error" cleanly. Push notifications are either suppressed while the game sits in the background or silently dropped on newer systems. Each of these calls should always give the Lua side a defined answer, and a push should appear whenever the game is not in front. The tests should hold this behaviour in place.

Today PlatformHandler.checkWifiConnected calls isConnected() on whatever getNetworkInfo(TYPE_WIFI) returns, even though its own comment admits that value can be null. On a device without wifi that throws before any callback runs. I add a null check so this case answers "No". The test clears the wifi entry on the shadow ConnectivityManager and expects "No" for a third callback id, next to the existing "Yes" and "No" cases.

stopRecord returns early when RecordControl reports nothing is recording. It neither calls nor releases luaFunc, and the current test even asserts that no answer arrives. That leaves the Lua side with a callback that never fires and a handle that is never freed. I make that path call back with "0" and release the function, so the test now expects "0" for id 32. I am also touching RecordControl around this. When prepare() fails, the recorder is released and start() is never reached. stop() is wrapped so the RuntimeException it throws, when no audio was captured yet, still lets the release and reset run. The existing recording test covers the normal path. The prepare failure is probably worth its own test later.

For playback, the onError listener in RecordControl returns false. That makes MediaPlayer also invoke onCompletion on a player the error handler has already dealt with. The existing comment notes that onCompletion then finds mPlayer already null. Returning true marks the error as handled. The current test only covers a data source that fails to open. I add a second source whose media info schedules MEDIA_ERROR_UNKNOWN at 500 ms into a 1500 ms clip. The test idles the main looper for 1500 ms and expects "error" for id 43. This pins the mid-playback case, where the error arrives asynchronously rather than from setDataSource.

The push service decides "foreground" by reading getRunningTasks(1) and comparing the top activity's package with its own. From API 21 on, that call returns only the caller's own tasks, so the game always looks like it is on top, and the notification is suppressed even when the user is elsewhere. Checking for a non-empty list would not help, since the list never shows another app. I switch to getRunningAppProcesses, find the entry whose processName equals the package name, and treat only IMPORTANCE_FOREGROUND as foreground. A null list, or no matching process, counts as background, as before.

The test setup reflects this. It keeps a single task for the game's own package in place the whole time, because that is what newer systems report. It then varies only the process importance: FOREGROUND must produce no notification, and CACHED must post notification 7. The gameProcess helper builds a RunningAppProcessInfo with the app's package name and Process.myPid(). I need to make sure android.os.Process is imported in the test. The old test name about another app on top no longer describes the condition, so I rename it to talk about the game being in the background.

Separately, the notification is built with Notification.Builder and no channel. From API 26 a notification posted without an existing channel is not shown. I move to NotificationCompat.Builder with a "push" channel id, and I create that channel before notify() when SDK_INT is at least 26. The test asserts that getNotificationChannel(shown.getChannelId()) is not null. That check only means something if the test runs at API 26 or above, so I should confirm the Robolectric SDK configuration for this class.